The code turns ints into strings with `new Integer(x).toString()`. That boxing constructor is deprecated, so newer JDKs give a warning wherever it appears, and it builds a throwaway object each time. The card type select box, the report type radio buttons and the days-left field should produce the same strings without the deprecated call.

In the card form, the "cardtype" select value comes from `new Integer(t.CardType).toString()`. In the report form, each radio checks `reporttype.equals(new Integer(i).toString())`, and the "daysLeft" input is filled from `new Integer(daysLeft)`. Each of these boxes a primitive only to call toString on it. The Integer constructor is deprecated, which is where the compiler noise comes from. The same loop already uses `Integer.toString(i)` for the radio's own value, so the static method is the obvious one to use here as well. `String.valueOf` or concatenation with "" would also work, but matching the existing usage keeps the code uniform.

`Integer.toString(int)` returns exactly the same text as the boxed version, including negatives. Equality checks and field values therefore stay the same. The same pattern, along with `new Long(...)`, probably shows up in other servlets and helpers, so those should be cleaned up together. A test only needs to show that the rendered select value, the checked radio and the daysLeft default are unchanged.